The service flow tests that start from the main screen cover several things: opening a service from home's grid, its details, reviews, sharing, following, and putting its sku into the cart. They do not cover choosing a shop for the service. That is the step where the user taps the shop column on the service details, picks one of the service's shops from the list, and comes back. Nothing checks that the picked shop's name appears on the details screen, or that the details still show it once they reload for that shop. A regression here would go unnoticed, so a test for this step is wanted.

The test class already reaches the service details from home with helpers like serviceFromHome, mainOnMineTab and opened. It drives rows with tap, rowsOf, laidOut and waitFor. What it lacks is a round trip through a screen started for a result. The details' shop column, btn_view_service_project_details_content_column_shop, probably launches ChooseShopActivity with startActivityForResult. Robolectric does not run that activity on its own, so the existing tap-and-wait pattern cannot follow it.

My plan is to take the intent from shadowOf(details).nextStartedActivityForResult and build ChooseShopActivity with that same intent, so it gets whatever extras the details pass, probably the service id. The test waits until rv_choose_shop holds the service's shops as ShopListBean rows, then taps a row. Then it hands the shop activity's resultCode and resultIntent back through receiveResult on the details shadow. This is more faithful than faking a result intent by hand, because it checks that the chooser really returns what the details expect.

I wait for exactly three shops, which pins the mocked data for this service, "空调清洗". I pick position 2, the last row, so that a bug that always returns the first shop cannot pass. The name is read from the bean before tapping, so the assertion does not depend on how the row renders. Right after the result comes back, tv_view_service_project_details_content_column_shop should show that name. The details then probably reload for the chosen shop. So I also idle the main looper inside a waitFor and check that the reload does not overwrite the text with another shop or a default. This needs imports for ShopListBean, ChooseShopActivity, Robolectric and shadowOf, and nothing outside this test file.